The binding classes pass raw integer layout ids such as 2131493068 to ViewDataBinding. These numbers break silently whenever the resource table is regenerated, and they say nothing about which layout they mean. Each binding should refer to its layout by its R.layout name, so the id stays correct and readable.

Today HomeBinding.inflate(View, Object) calls ViewDataBinding.bind(component, inflater, 2131493068). That literal is only the id aapt happened to assign on one build. If a layout is added or removed, the number can shift. The cast to HomeBinding would then fail at runtime, or the call would resolve to the wrong layout, with no compile error. The fix is to refer to R.layout.fragment_home and import com.dallenia.star.R. The same pattern shows up in MainTabBinding, GameFragmentBinding, FragmentLoginBinding and the other bindings, so I'm converting them together.

I won't add a local constant per class. A constant would still hold the magic number and only move the problem. The R reference is what the build keeps in sync. The mapping from number to layout name has to be right for every class, so I need to check that fragment_home is the layout HomeBinding's fields describe. A test should inflate fragment_home and bind it through HomeBinding.inflate without a ClassCastException.